The order-commit screen receives location updates through a listener type and callback whose names (`com.baidu.location.j`, method `a`, accessors `m()`, `d()`, `e()`) say nothing about their purpose. This makes the code hard to read and fragile against the location SDK. It should use the SDK's documented listener interface and readable location accessors, with the same behaviour.

Right now `PM_OrderCommitActivity` implements `com.baidu.location.j` and overrides `a(BDLocation)`. A null location logs "【定位失败】" and shows a toast. Otherwise it reads the location type from `m()` and treats 63, 167, 67, 0 or 68 as a failure. Any other type copies `d()` into `bCacheBean.latitude` and `e()` into `bCacheBean.longitude`. The single-letter names are unclear. They probably will not resolve against the documented `BDLocationListener` API, so I want to switch to that interface with `onReceiveLocation`, `getLocType()`, `getLatitude()` and `getLongitude()`.

The mapping needs care. `d()` is latitude and `e()` is longitude, and swapping them would silently corrupt coordinates. The failure codes and the null branch stay exactly as they are. I am only renaming, not changing which codes count as failures.

The same substitution is needed in `PM_CityListActivity`, `ProductListFragment` and `PhysicalMetalListFragment`. `LocationHelper.startLocation` takes these listeners, so its parameter type probably needs a look too. A test should feed a location with each failure code, and one valid fix, and check that the cached latitude and longitude land in the right fields.